The note screen's menu click handler uses the app's own menu provider interface. It should follow the standard AndroidX menu provider contract instead, so the menu host can dispatch item selections to it. When it collects a note's tag ids, it should read each tag's row id.

Today MenuClickHandler implements app.menu.MenuProvider and handles clicks in onMenuItemClick. It is moving to androidx.core.view.MenuProvider, whose selection callback is onMenuItemSelected. I rename the method and keep its body apart from the tag id the loop reads. The kind-dependent casting stays as it is, including the ClassCastException when a kind does not match the fragment. The class probably also has to supply onCreateMenu for the AndroidX interface, and I still need to check that whoever registers this handler adds it through the AndroidX menu host. In the action_add_tag path, the loop over note2.tags builds tagIds from tag.id. The adapter and RowIdFunction now key tags by Tag.rowId as a Long, so the ids handed on should be rowId to match.

A test should select action_add_tag on a note that has tags. It should check that the collected array holds each tag's rowId in the order of note2.tags. It should also check that a null note leaves tagIds as it was.